When a user taps the private photo tile before any lock is configured, they go through the set-up wizard: draw a pattern, confirm it, enter a security email. When they finish, they land in the app lock list instead of the photo vault they were trying to reach, and have to find their way back to the photos. Finishing set-up started from the photo tile should open the photo vault directly, without asking for the new credential again.

At the end of the wizard, `StartUpWizardActivity` clears the lock-required flag on `AntiVirusApplication`. That way the next screen opens without asking for the credential just created. It then always starts `AppListActivity`, so it has no idea which tile the user came from. The photo tile's launch probably already puts a "from" extra set to "imagelock" on the intent, which I still need to confirm. The simplest fix is to read that extra from `getIntent()` in the finish path and pick `PhotoVaultActivity` when it matches, with `AppListActivity` otherwise. I considered adding a separate flag or a result-based flow back to the caller. That would mean changing the launcher as well, while the existing extra already carries the information. The lock flag is cleared before either start, so the vault also opens without a second prompt. The delayed finish is left as it is. The class comment should mention the vault case.

A Robolectric test should click the photo tile on `MainActivity`, complete the wizard (pattern twice, email, finish), and check that `PhotoVaultActivity` is started. After that, nothing else should start, meaning no lock screen. Driving the pattern through the real window may need the touch dispatch to reach the view's parents.